The memory cache refers to its reference counter through an opaque type, `q3.c_2`, and calls opaque methods `c`, `b` and `a`. The code should use the real counter type and descriptive method names, so the increment/decrement/validity contract between cache, eviction and listener is readable and maintainable.

Today BitmapMemoryCache holds a `q3.c_2` and calls `c(bitmap)` just before putting a SizedBitmap into `lruCache`. From their call sites, these short names correspond to the counter's increment when a bitmap enters the cache, the decrement on removal, and the validity flag. The cryptic names hide that pairing. One clue in the code itself is a comment saying "c on the counter runs before the entry is stored." I want the field and constructor to take `coil.bitmap.BitmapReferenceCounter` and call `increment`. Renaming in place is simpler than adding a wrapper, and the behaviour stays the same: the increment still runs before `lruCache.d` stores the entry.

The type change spreads to every holder of the counter. BitmapSizeCache's removal hook should call `decrement` and still hand the bitmap to `strategy.set` when that returns false. ReferenceCountingListener should take the same type and call `setValid(bitmap, false)`. Nearby, RequestDisposable and ViewRequestTracker get the same cleanup: `ImageLoader`, `ImageRequest` with `getTarget()`/`getLifecycle()`, and `RealImageLoader.enqueue`. The remaining callers, for example the constructor call sites, still need a check. A test should confirm that a bitmap put into the cache is counted up once, and that eviction counts it down.